The toString output of ResponseTitleRendition and many similar model classes is garbled. Field values show up where the field names belong and the names appear as values, which makes logs hard to read. Each field should print under its own name, consistently across all these classes.

Today toString builds a Guava MoreObjects.ToStringHelper and calls add(this.disclaimerText, "disclaimerText"), add(this.audioQuality, "audioQuality") and so on. Guava's add takes the name first and the value second, so every pair renders swapped. That is why the existing comment apologises for the output. The same value-first pattern runs through many generated classes (TrickplayUrls, TimeShiftChild, ServiceException, HeadToHeadCardData and others). Reordering the arguments everywhere would be a wide, error-prone edit. I would rather point all of them at a project-local com.amazon.atv.catalog.MoreObjects whose helper probably accepts value first and name second. Each call site then keeps its arguments and only changes the type and factory, and the apologetic comments can go.

A few things still need a look. GetPlaybackRestrictionsResponse mixes both orders, with add("failOpen", this.failOpen) next to value-first calls. Files that import MoreObjects rather than fully qualifying it need their import switched too. Null field values also deserve attention, since a null in the name slot probably trips Guava's null check. A test should call toString on a populated instance and one with null fields, and assert that each field name appears as the label paired with its value.